The shared ViewHolder in com.wj.adapterutil names its basic binding helpers with a trailing "2": setText2, setTextColor2 and setImageResource2. These names are unclear and differ from the usual setText, setTextColor and setImageResource that Android developers expect. Every list adapter built on CommonAdapter1Type has to use them, which makes the adapters harder to read and to write. The helpers should go by the plain names, and all adapters that bind rows through the ViewHolder should keep compiling and keep behaving exactly as they do today.

In this adapter's convert, the ViewHolder sets the subject, the padded author, the dateline and the view count through setText2, and the special or attachment icon through setImageResource2. The helpers are thin wrappers. setText2 looks up a TextView and calls setText on it. setImageResource2 does the same with an ImageView. Both return the holder. The suffix adds nothing, and I can't tell from the code why it is there. I want the ViewHolder methods renamed to setText, setTextColor and setImageResource. Once the ViewHolder methods are renamed, every call site has to follow or the build breaks.

I considered keeping the old names as deprecated aliases next to the new ones. The set of callers is small, though, and known. It covers this adapter, PostListAdapterWithComm, ActivityListAdapterWithCommon, CountryAdapter and ReleaseAdapter, plus setTextColorHex inside the ViewHolder itself, which delegates to the colour setter. Renaming everything at once is cleaner than keeping two names for one behaviour. Any other callers across the project still need a search before I'm done.

The rename doesn't change any logic, so the existing edge cases stay as they are. The view count still comes from Integer.parseInt, which throws on a non-numeric string. Values above 9999 are still divided by 10000 and shown with one decimal and "万". Values above zero show as an integer, and anything else shows blank spaces. The post image stays hidden. The icon still shows for special "4" or for a positive attachment count.

No behaviour changes, so the main check is that the project compiles. A small adapter test could still bind a bean with views of 13800 and confirm the view-count field reads "1.4万". It could also bind a bean with special set to "4" and confirm the special icon is shown.